Logging in currently saves the typed password on the device, though only the account or phone number is needed to prefill the next login, so passwords should no longer be kept. Also, a login the server accepts without returning the helmet account for collaboration gets no answer at all. It should report "登录失败".

After a successful response, the view model writes `login_account_key` and `login_password_key` for account login (`loginType == 0`), or `login_phone_number_key` and `login_phone_password_key` for phone login. Only the account and phone number are used to restore the last login, so I drop the two password writes and keep the others. Values already stored under the password keys probably remain, and a cleanup for them still needs a look.

In the result block, the call that handles the helmet account is chained on a lookup that probably finds the helmet entry in `result.userList`. When that lookup yields null, nothing happens, and the comment calls that success. The user then sees nothing and stays on the login screen. I add a null fallback on that same chain that calls `sendLogin(2, false, "登录失败")`, the same call the outer `?: run` already makes when there is no result. I also fix the comment.

The tests should cover three things. After an account login and after a phone login, the matching password key decodes to null. A server answer of `success:true` with an empty `userList` shows the "登录失败" toast. In that case the activity does not finish.